DataCollectDetailListToken builds on a project-internal BaseSubscriber class just to get the generic type List<DataCollectDetailBean> for JSON parsing. The token should instead rely on Gson's standard type-capturing class. This matches the rest of the codebase, which is moving to Gson and utilcode helpers.

Today DataCollectDetailListToken extends BaseSubscriber<List<DataCollectDetailBean>>, imported from common.reflect. Its only job is to let DataCollectAnswerObserver call getType() and hand the full generic type to the JSON parser. The class comment says it is subclassed for exactly that reason. Gson's TypeToken already captures a generic supertype and exposes getType(), so extending TypeToken<List<DataCollectDetailBean>> gives the same type. The internal class is no longer needed. Sibling classes such as OutPeriodSubscriber, PageLayoutList and the StoreTarget callbacks make the same swap, so doing it here keeps things consistent.

The owner field and the constructor stay as they are. TypeToken has a protected no-arg constructor, so subclassing it this way is fine. DataCollectAnswerObserver switches to GsonUtils.fromJson and passes the same getType() result, so the two must agree. A test should check that getType() resolves to List<DataCollectDetailBean> and that parsing the fragment's subtitle JSON yields DataCollectDetailBean elements.